In the health records list, tapping a record's report photo does nothing, while tapping anywhere else on the row opens that record. Users expect the photo to behave like the rest of the row, so a tap on it should open the same record.

Right now HealthAct builds a HealthAdapter once, when isAdapterNull() is true, and on later loads only calls setNewData. The adapter already declares an OnPhotoClick interface and holds a photoClickListener field, but nothing ever assigns that field. So the photo tap has no listener, and the row tap goes through onItemClick. I'll add a setter on HealthAdapter. In the activity, I'll build the adapter into a local variable and attach a listener before calling setAdapter.

The callback gets both a RecordItem and an index. I won't trust the index. Instead I'll work out the position with healthAdapter.getData().indexOf(item) and pass that to onItemClick. That way it matches the current data even after setNewData swaps in a new list. I attach the listener only in the create branch, since the adapter object is reused. A test should check that tapping a row's photo opens the same record as tapping the row, including after a reload. It should also cover records that are equal in value, because indexOf returns the first match.